The privacy settings screen calls core helpers whose class and method names are single letters, such as `j.j()`, `a.i(this)` and `j.g(this)`. Nothing in the click handler shows which row opens the privacy policy, the user terms, the SDK list, the permission list, the feedback page or the user data list, or which row rolls back consent or logs out. Reviewing or changing this screen means looking up each helper. I want every call on this screen to state what it does, and every row to keep exactly the behaviour it has today.

Right now `onCreate` builds the `PreferenceStore` from `j.j()`, which I read as the application context, and then loads the notification switch state from it. The click handler sends each panel id to a helper. Five go to class `a`: `i`, `j`, `l`, `k` and `h`. Rollback and logout go to `j.d` and `j.g`. The user data panel calls a fully qualified `com.telmeno.core.support.functions.a.n`. The names hide intent, and the settings actions are split across two unrelated classes, one of them an ad-core class. That is the real problem.

I'll use the named core API. The application context comes from `AdCoreSwitch.getApplication()`, the same accessor the internal message net controller now uses in place of `SdkContext`. Every settings action goes through `SettingFunctions`, including rollback and logout, so the whole click handler depends on one settings facade and not on the ad-core class. I could leave rollback and logout on the core switch class, but a settings action belongs with the other settings actions. The fully qualified call also becomes an ordinary imported call, because nothing named `a` is left to clash with.

This is meant to be a pure renaming, so the mapping has to be exact. Privacy panel goes to `openPrivacyPolicy`, user term to `openUserTerm`, SDK list to `openSdkList`, permission to `openPermissionList`, rollback to `rollbackPrivacy`, feedback to `openFeedback`, logout to `logout` and user data to `openUserDataList`. I'll check each new method against the old letter it replaces, because a crossed pair would compile cleanly and still open the wrong page. The encoded preference names and keys, the notification and news switch handling and the `SensorsDataAutoTrackHelper.trackViewOnClick` call stay as they are. Other callers of the old single-letter helpers probably need the same move, so I'll search the project for them.

A test should click each panel and check that the matching `SettingFunctions` method runs with the activity, and only that one. It should also check that the preference store is built from the application context returned by `AdCoreSwitch.getApplication()`, so the notification switch still reads the same stored value.